The tournament list holders for the four sports in the drawer are named by number: TournamentList7Holder through TournamentList10Holder. Nothing in those names says which sport each one serves, so readers of the drawer code have to look inside each class to find out. Each holder should carry the name of its sport so the code reads plainly.

Today TournamentListHolder holds four static nested subclasses named TournamentList7Holder, TournamentList8Holder, TournamentList9Holder and TournamentList10Holder. Each one passes the view to super and overrides a method, probably gameId(), since the base class reads the saved filter with GamePreferences.getFilterTournaments(gameId()). In MainDrawerFragment and DrawerAdapter the numbers pair with soccer, hockey, basketball and tennis, in that order. The pairing only shows where each holder is created, next to R.id.expandSoccer or R.layout.row_drawer_soccer and so on. I could add comments to the classes, but renaming them to SoccerTournamentListHolder, HockeyTournamentListHolder, BasketballTournamentListHolder and TennisTournamentListHolder puts the meaning at every place they are used.

This is a pure rename. Constructors and method bodies stay as they are, so each holder still reports the same gameId and filter behaviour is unchanged. Every construction site has to move to the new names: the four fields in MainDrawerFragment and the four creators in DrawerAdapter. I should also search the project for any other reference, and since the new names come from the layout each holder is built with, the order has to stay the same. If the compiler finds no leftover references, that confirms the rename is complete. A useful test would check that each sport's expanded list loads the same saved tournaments as before.